The expense list on the VIP card query screen can show wrong rows or crash while records are reloaded in the background. The outer expenseRecord field is swapped mid-display, and the list reads from it directly. Each list should keep showing the records it was built with until a fresh list replaces it.

QueryAdapter is an inner class and reads the outer activity's expenseRecord field on every getCount and getItem call. When a background reload assigns a new VipExpenseRecord to that field, the adapter already attached to the list starts answering from the new data without notifyDataSetChanged. The ListView can then see a count that no longer matches what it laid out, or an index past the end of the new list. The fix is to have the adapter capture expenseRecord once, when it is constructed, in a final field, and read only from that.

Copying the list into the adapter would also work, but holding the reference is enough as long as the reload assigns a new record rather than mutating the old list. That still needs checking, along with whether the reload path builds a new QueryAdapter afterwards, because otherwise the screen never shows the new data. Null handling stays as before: getList() is assumed non-null. A test should swap expenseRecord after the adapter is created and check that getCount and getItem still return the original rows.